The block-style request helpers on the protocol client (userBuilt, mainBuilt, messageBuilt) and the matching ProtocolApi wrappers are typed against builder classes that don't match the message types. Callers can't configure requests through them. They should accept each message's own builder so the helpers compile and work end to end.

Today userBuilt, mainBuilt and messageBuilt take a lambda whose receiver is User.UserBuilder, Main.MainBuilder or Message2.MessageBuilder. But each body calls newBuilder() on the message and applies the block to that. The builder newBuilder() returns is probably the standard nested Builder of a protobuf message, so the receiver types don't line up with what apply runs on. I'll retype each receiver to the message's own Builder (User.Builder, Main.Builder, Message2.Builder). I'm not adding conversion or wrapper builders, because the existing newBuilder().apply(block).build() shape already expects that type. The bodies stay the same: build the message, then pass it to user, main or message.

The ProtocolApi facade forwards to these helpers in sendRequestWithBlock3, sendRequestWithBlock4 and sendRequestWithBlock9, so those signatures need the same receiver types or they won't type-check against getManager(). Any other callers that name the old builder types still need a look. A test should drive a request through ProtocolApiClient against a mock gateway and check that the envelope the server decodes carries the fields set in the block, and that the typed reply comes back out.